The playlist manager service holds its broadcast helper as an opaque single-letter support-library class, `android.support.v4.content.c`. It creates it and sends every broadcast through equally cryptic calls like `c.a(this)` and `.a(intent)`. Nobody reading or changing the service can tell what these calls do or which support-library API they rely on. The service should refer to the local broadcast facility by its real, readable support-library names. It should still send the same loaded, expanded, status and error intents to the same in-app listeners, so the code is maintainable without changing behaviour.

Today `Audio603967_PlaylistManager` keeps a field of type `android.support.v4.content.c`. `onCreate` fills it by calling `android.support.v4.content.c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(...)`. That covers the filename broadcast, `broadcastError`, the loaded-or-failed broadcasts that carry `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expanded broadcast carrying `EXTRA_PLAYLIST_ID`. The way it is used is a per-context singleton obtained from a context and then used to send intents within the app. That matches the support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. The single-letter names hide this completely.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. `onCreate` then gets the instance through `getInstance(this)`, and each send site calls `sendBroadcast(intent)`. I want the named API rather than some wrapper or a local helper method around the existing calls. A wrapper would only relabel the opaque calls, and it would still depend on a class whose name says nothing. Using the public names also ties the code to the documented contract. It matters that this is the local, synchronous-enqueue manager and not the global `Context.sendBroadcast`. Switching to the context method would change delivery scope, and listeners that register through the local manager would probably stop receiving anything.

The intents themselves stay as they are: same actions, categories and extras. The ordering comment around the EXPANDED broadcast and the SAVING status depends on `sendBroadcast` happening before the status update, so I keep each call at exactly its current position. I still need to check that the project's support-library dependency actually exposes `LocalBroadcastManager` under that name. If the build only has the single-letter class, the import won't resolve. I should also look at whether the receivers elsewhere in the app register through the same manager, since they should be converted consistently.

A test should start the service with a load request, register a receiver through `LocalBroadcastManager.getInstance` and check several things. The loaded broadcast should arrive with the expected status and filename. An error run should deliver the error intent with the playlist id when one is present. The expanded broadcast should arrive with `EXTRA_PLAYLIST_ID`.